On the My Course screen, the course-list and combo-course requests keep running after the activity is destroyed. Their results can then reach a view that no longer exists, and the activity can be held in memory until the network call finishes. Leaving the screen mid-load should stop any further delivery from these requests, so nothing is posted to a dead view.

Today MyCoursePresenter builds the observable from AxtService.myCourseList, subscribes on the io scheduler, observes on the main thread and hands results to an AbsAPICallback. Nothing ties that subscription to the activity's lifecycle, and MyComboCoursePresenter has the same chain. A late response therefore calls back into myCourseView after destruction. MyCourseActivity probably extends an RxLifecycle-aware base, since I plan to call bindUntilEvent on it; that still needs a look. Each presenter gets the activity as a second constructor argument and composes bindUntilEvent(ActivityEvent.DESTROY) into the chain ahead of subscribeOn. The alternative is storing the Subscription and unsubscribing from an onDestroy hook. That needs new plumbing in both presenters, while compose keeps the fix in one line per chain.

Both presenters and the initData call site in MyCourseActivity have to change together. While in that file, the activity's error path should also re-sort and show the combo courses that already loaded, so a failed request doesn't leave the list empty. A test should check that no callback fires after DESTROY and that a normal response before it still updates the view.